The presenter behind the BLE controller's plan screens is named SubDevicePresenter4. That numbered name says nothing about what it does and is easily mixed up with the other numbered presenters. The port-plan list, plan settings and season screens, plus the callbacks tied to that presenter, should refer to it by a name that describes its role in BLE plan editing. This makes the code easier to navigate and review.

BleControllerPortPlanFragment extends BaseMvpFragment parameterised on SubDevicePresenter4 and builds one in initView. BlePlanSettingsFragment and BlePlanSeasonFragment do the same. DeviceParamUpdater, CallbackDispatcher4, ViewDetachAction and SelectDialogAction hold or cast to the same type. The class's job is pushing plan and param updates to a ParamUpdateView, which the numbered name hides. I'm giving it a descriptive name, and at the same time renaming the other numbered presenters and views that surface in these call sites, such as SubDeviceParamPresenter2 and HomePresenter2. A wrapper or a typealias would leave two names for one thing, so I'm renaming outright.

It is a pure rename, so the fragment's behaviour doesn't change: same ParamUpdateView contract, same initView wiring. The risk is missing a reference. The Java casts in DeviceParamUpdater and CallbackDispatcher4 must match the new type, or they fail at compile time rather than at runtime, and comments that mention the old names need updating. A compile plus a smoke test that opens the plan list and saves a plan should be enough to confirm this.